Sharing a reading to Twitter asks me to sign in every time, even after I have already authorized the app. And when the app does find my saved sign-in, nothing gets posted. After the first sign-in, a share should post the message right away without another authorization round.

In loginTwitter, the stored token and secret are looked up under the consumer key and consumer secret strings used as preference keys. Those are app credentials, not the keys the user's access token is stored under. So the lookup almost always comes back empty (Util returns "" for a missing key), and every share starts a new request token and opens TwitterLogin with code 10. Even when the else branch is reached, it only assigns m_AccessToken and returns, so the user's message is never sent.

I'll read the pair from TWITTER_ACCESS_TOKEN and TWITTER_ACCESS_TOKEN_SECRET. I still need to check that the code-10 result handler saves the pair under exactly those keys. In the else branch I'll call write() after setting m_AccessToken, and update the doc comment to match. The empty and null checks stay as they are. A test should share once, see the login activity started for a result, finish it, then share again and see the message posted with no second login.